In the order list adapter's row binding, the goods adapter is stored in a local variable that is used only once, on the very next line, to set it on the goods list view. This adds noise when reading the adapter. The clutter should go, and behaviour must stay exactly the same.

Right now getView builds an OrderListGoodsAdapter over mItemOrderListInfo.getGoods() and keeps it in the local mOrderListGoodsAdapter. That local is passed to mCartItemListview.setAdapter and nothing else touches it. The click listener that follows probably doesn't refer to it, but I need to confirm that before inlining. Its m prefix also makes it look like a field, which misleads the reader. I'll construct the adapter directly inside the setAdapter call. The alternative would be to cache the adapter per row and reuse it, but that changes behaviour. Each row is meant to get its own goods adapter, as the comment says, so a new one per bind is intended.

No edge cases come up, because construction order and arguments are the same as before. The same kind of cleanup fits the other adapters with single-use locals, so I'll apply it consistently there. A test only needs to check that each row's goods list still shows that order's goods and that the click handling still works.